Picking a file through the WebView file chooser calls a permission check via an unclear support-library member, `android.support.v4.content.a_2.a`. That member probably isn't a real public API, so the code is hard to read or build. Use the standard documented permission check.

When the WebChromeClient opens a file chooser, it stores the upload callback in mainActivity.filePathCallback. It then checks whether READ_EXTERNAL_STORAGE and CAMERA are both granted, and if either is missing it calls ActivityCompat.requestPermissions with request code 1. The check is done through `a_2.a(activity, permission)`. That name is unclear and is probably not part of the public support library, so code built against the normal support artifact probably fails to resolve it. The intended behaviour matches ContextCompat.checkSelfPermission, which takes a context and a permission string and returns an int compared to PackageManager.PERMISSION_GRANTED.

I'll switch both calls to ContextCompat.checkSelfPermission and keep the same strings, the same OR condition and the same request branch, so behaviour stays the same. The other files that are changing should get a look for other uses of `a_2` or similar names. A test should confirm that the request fires when either permission is denied and that the else branch runs when both are granted.